When the property editor opens on a property whose default is stored as the special value, it already looks edited. Replacing the raw encoding in the default field with the hard default fires the "default was edited" handling, which enables the reset button and probably pushes the value into the value field. A ticked special value check on the value side can likewise look like a user edit. Opening an editor should show the stored state unchanged, with reset and use-default enabled only when something was really overridden.

Right now the constructor sets resetButton and useDefaultButton from originalDefaultOverridden and originalOverridden. Then it adds an invalidation listener to getDefaultValueProperty() that calls resetButton.setDisable(false) and syncs the value from the default. Only after that does the defaultSpecial block work out the initial selection by comparing against getSpecialValueEncoding(). When the box is selected, that block writes getHardDefault() into the default property. This write is only a display fix, but the listener is already attached. So it counts as an edit: reset becomes enabled, and the value side is probably re-synced from a default that the user never touched.

The simplest fix is to order the steps. I move the initial selection, the disabling of the default control and the hard-default replacement ahead of the listener registration. The listener on defaultSpecial.selectedProperty() stays where it is, because it should only react to later clicks. I could instead add a guard flag around the write, but attaching the listeners after the state is set up is cleaner and leaves nothing to reset.

The value-side special block has the same kind of problem. When special is selected at startup, it copies the default into getValueProperty(). I wrap that write in synchingFromDefault = true/false. This is probably the flag the value listener already checks to tell a sync from a user override, so the copy no longer reads as an override. A test should open an editor with the default set to the special encoding and with no overrides. It should check that the default field shows the hard default, the default control is disabled, and resetButton and useDefaultButton are still disabled. It should also check that ticking the default special box afterwards still enables reset.